The device harness wastes time and reports too little. Its settle step almost never ends early: the app keeps delayed work scheduled on the main looper, so every call probably runs the full 10 seconds the harness passes in, and every setup and tap pays that cost. Settling should instead end once nothing new has come due for about a real second. The harness also reports at most one started activity, and only after all taps, with no extras. Every activity started at launch or by each tap should be reported as it happens, with its extras.

Right now `settle` loops with a quiet counter that has to reach 20, idling the main looper 100 ms and sleeping 50 ms each round. An iteration counts as busy if the looper is not idle or if `getNextScheduledTaskTime()` is nonzero. That second test is the trouble: any delayed or recurring task, like a periodic refresh, keeps a scheduled time forever, so the counter keeps resetting and the loop only stops at `maxMillis`. I will treat an iteration as busy only when `!looper.isIdle()`, meaning work is due right now. Delayed tasks still run, because `idleFor` moves the looper clock 100 ms each round, about 2 s of looper time per real second. So a task that falls due inside the window still runs, and a task due further out no longer keeps the loop alive. The catch is that work delayed past roughly 2 s of looper time may not run before settling ends. That seems fine for a harness, and I will say so in the Javadoc.

For started activities, the code calls `peekNextStartedActivity` once after all the taps. Peeking does not consume, so only the first intent ever shows, and it cannot be tied to the tap that caused it. I will add a helper that drains `getNextStartedActivity` in a loop and prints component, action, data and the extras as key=value pairs. I will call it after the initial settle and after each tap's settle, and drop the old single peek. The stream's `toList()` probably needs a newer JDK, so I should check the build's language level.

A test should pin down two things. Settling must finish well under `maxMillis` while a recurring delayed task is scheduled. Two activities started by one tap must both print, with their extras.